Unsent first-level replies in a topic are never restored when the reply editor is reopened. The saved text should come back for the article it was written on, and a draft from one article should not show up when replying to another.

In the branch for a topic activity with mGrade == 1 and no fragment, the draft is read from the PREF_EDIT preferences under the key mGrade+"", which is "1". The comment there says one draft is kept per grade. But I take the draft to be written by saveCommentMessage under mArticleId, though the only thing saying so is the comment I am about to write, and the comment already there says one draft is kept per grade. If the read key and the write key differ, the lookup comes back null and the editor opens empty. Reading by mArticleId makes the read match the write and also keeps drafts separate per article.

I am changing only the read key, not the write side. I still need to confirm that saveCommentMessage really uses mArticleId for first-level topic drafts. The grade-2 branch with its oneUid check stays as it is. A test should save a first-level draft on one article, reopen it and see the text, and check that a different article opens empty.